After connecting, the app fails to fill in some parameters: External LED intensity and cyclic elevator D do not get the helicopter's values. These are asked for again after the first read round, at the end of the read list. They should hold the device's values once connection completes.

The connection test already checks that Servo2, the AccX calibration trim and Ele_Rev land in TREX150.paramDatas with the fake device's values. Nothing checks the two parameters that are asked again after the first round and sit at the end of the read list. External_LED_Intensity and Cyclic_elevator_D seem to be left without the device's values. The likely cause is in how the read sequence walks to its tail: it may stop short of the final entries, or treat the list as done before their replies arrive. That code still needs a look before I decide on the exact fix. I would rather correct how the list is walked than special-case these two parameters, since any later entry would hit the same problem.

In the test, I check both parameters in the same connect flow, against the fake device's values for 190 and 169, with the same 1e-6 tolerance as the existing checks. The checks come before the heartbeat wait, so the whole read, last entries included, has to finish.